The Jalvedor view model no longer builds against the current UI and state model types. It still passes argument names those types no longer declare: `topBarTitle`, `description`, `positiveButton` and `negativeButton` for the delete confirmation, `text` on buttons, `isLoading` and `buyAction` on copies, and named fields on the overask state. It also builds the initial stake summary in an old shape that takes a numeric amount. Please update these call sites so the view model compiles and behaves as before: same dialogs, same button actions, same loading handling and same bonus buy updates. The stake summary should start empty.

The view model builds several model objects with named arguments that no longer line up with the types. The combined screen state copies the data state with `isLoading = loading`. The delete confirmation passes `topBarTitle`, `description`, `positiveButton` and `negativeButton` to `ConfirmationLayoutState`, and its buttons take `text`. The bonus buy update copies a shop with `buyAction = buyAction`. The overask dialog names every field of `OveraskState`, plus `state` and `onClose` on the dialog itself. `jalvedorSummary` starts from `StakeData(TextFieldData(0.0, null, null))`. None of these match the current declarations, so the file fails to build.

The fix is to pass arguments by position, in declaration order, wherever the names don't line up or can't be relied on. The alternative the code suggests is to rename each argument to whatever the types now call it. `ButtonState` does still take `title` and `onClick`, since the overask buttons already use them, so those stay named and only `text` becomes `title`. For the data-state copy, the shop copy, `ConfirmationLayoutState`, `OveraskState` and the dialog I go positional. Sibling code does the same: the bonus copy helper now passes `it.shop58BonusesDataResponse, state`, and the settings view model builds `ToggleData` and its section states positionally.

Positional arguments carry a real risk of a silent mix-up, so order is what I check most carefully. For the screen-state copy I spell out every field: `loading`, then `legVisibilityMode`, `header`, `messages`, `items`, `footer`, `empty` and `onTapOutside`, each taken from the current `dataState`. Only the loading flag changes. That holds only if the loading flag really is the first parameter, so I need to confirm the declaration. For the shop copy I pass the existing `shop58BonusesDataResponse` first and the new action second, matching the helper. In the confirmation I pass title, description, confirm button, then cancel button. The confirm button must still run `clear()`, and the cancel one must not. The overask state gets expiry, title, subtitle, offer, time label, accept button, then decline button, and `clearPending()` goes last as the close callback.

`StakeData` now takes an amount as `TextFieldData`, nullable settings data and a selected `PaymentKind`. `TextFieldData` is now text plus a nullable error. So the initial summary becomes an empty string with no error, no settings and `PaymentKind.CREDIT`. The empty text differs from the old numeric zero. Anything that parses `amount.text` must cope with an empty string, and the stake input handler already sends raw text. Whether CREDIT is the right starting payment kind still needs a look against wherever the payment choice is set. `stakeAmount` keeps its own `0.0` start, so numeric consumers are not affected.

Other call sites likely move with this. The stake input handler now builds `TextFieldData(value, error)` without a named `isError`. The settings view model renames its currency field arguments. The settings repository builds `Settings2()` with no arguments. Any remaining `StakeData`, `TextFieldData` or `ConfirmationLayoutState` constructions elsewhere in the project need the same treatment, and I should search for them rather than assume this file is the last one.

Tests should pin down the behaviour the reordering could break. With a data state and loading true, the combined state keeps every other field and only flips loading. Updating a bonus buy action changes only the shop whose `bonusData.id` matches and keeps its bonuses response. The delete confirmation shows the title and description in the right slots, with confirm calling `clear()` and cancel not. The overask dialog's accept calls `notifyMessage`, decline calls `callRemoveSelection`, and close calls `clearPending`. `jalvedorSummary` starts with empty text, a null error, null settings and CREDIT.